The activity and fragment code still casts every findViewById result to the target view type, for example `(TextView) findViewById(...)`. On current SDK versions findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same screens and behaviour, with view lookups written without the explicit casts, consistently across the app's screens.

In CircularDetailActivity, onCreate casts the lookups for circular_date, circular_title and attachments to TextView or LinearLayout. The attachment-building block casts file_icon, file_name and download_file the same way. circular_description is already looked up without a cast, so the file is inconsistent. Because findViewById now returns a generic T extending View, the assignment target's declared type drives the inference and the cast adds nothing. I drop the casts and leave the field and local declarations alone. The inferred type then stays exactly what the cast named, so nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it did before.

The LayoutInflater cast on getSystemService is a different thing. That method is not generic in the same way, so I keep that cast. The same cleanup applies to the other screens: syllabus, leave apply, attendance, events, academic files, timetable, album images and fees. Where a lookup's result is not assigned directly to a typed variable, inference may not work, so each site still needs a look. There is no behaviour to test. A successful compile and a lint pass with no redundant-cast warnings are the check.